The feed analytics code is being moved onto a simpler `FeedEvents` API, in which event names are read directly from `FeedEvents` rather than through nested session objects and getter calls. The exposure tracker still reaches the feed-information-show event name the old way, so it no longer fits the new API and will not build alongside the other updated callers. The tracker should read the event name the new way. It must keep sending exactly the same event, keys and page values for the recommend, follow and recommend-follow pages.

In `sendStatistics`, `FeedExposureTracker` fetches the event name through `FeedEvents.AnalyticsSession.getFeedInformationShow()`. It does this once for the shared debug log. Then, in each of the three `pageType` branches, it does it again for a branch log line and for `Analytics.kind(...)`. `FeedEvents` is being reshaped so that event names are plain properties on it, as the activity's move from `getRecommendFollowShowPage()` to `recommendFollowShowPage` shows. The nested `AnalyticsSession` getter probably stops resolving, so every one of these call sites has to switch to `FeedEvents.feedInformationShow`.

I could keep a small `AnalyticsSession` shim inside `FeedEvents` that delegates to the new property. That would leave this file untouched. But the other callers are moving to the flat form in the same sweep, and a leftover alias would keep two ways of naming the same event. So I update the call sites directly. I could also hoist the value into a local at the top of `sendStatistics`. I keep the edit to a one-for-one replacement so each branch still reads the same as before, apart from the accessor.

What matters is that behaviour does not move. The string passed to `kind` should be the same one the old getter returned. The `put` keys and the "recommend", "follow" and "recommend_follow" page values stay exactly as they are, as do the log tags. A test should drive each of the three page types and assert the event kind, keys and page value sent to `Analytics`. Any remaining callers of the old nested accessor elsewhere still need a look.